In the sign-in job tests, error dialogs (a password rule, an existing Google account, an unknown e-mail) are dismissed with the system back key. A real user taps the dialog's accept button. The tests should close these dialogs the way a user would, so they exercise the dialog's own dismissal path.

In SignInJobsTest, three flows trigger an error dialog and then call app.back() to get rid of it. These are the password-format error after btnSignIn, the "There is already an account for this user" message after fabGoogleLogin, and the "We can't find an account with this e-mail" message after btn_main. After that each flow retries with corrected input. Pressing back only proves the dialog can be cancelled. It says nothing about whether its accept button, btn_accept, works or returns the screen to a usable state. The new LoginActivity tests already dismiss their dialogs with app.tap("btn_accept"), so doing the same here keeps the suites consistent and closer to real use.

The fix is to swap each app.back() for app.tap("btn_accept"). Probably the same btn_accept id is used in all three dialogs, since the new tests rely on it as well. If one of these dialogs has a different button id, the tap will fail, and that is a useful signal in itself. The retries that follow still have to succeed after the button closes the dialog. That pins down that accepting leaves the form fields editable and the next tap handled.